Loading the profile on the home screen breaks when the profile's students list comes back without a concrete Student element type. The school refresh needs a properly typed list of students, so the load step should hand it only Student entries and still treat a missing list as empty.

After a successful profile response (statusCode of 0 and a non-null value), LoadProfileCoroutine takes value.students, falls back to emptyList() when it is null, and passes the result to CronSyncHelper.refreshSchools along with the school and student stores. The students property is probably typed loosely, perhaps as a list of Any or a raw list. If so, the element type does not match the Student list that refreshSchools needs, and the call will not type-check. HomeViewModel has a similar problem: it needs a cast on getStudentsForCurrentDay, so the same loose typing probably affects the store as well.

I could force the list with an unchecked cast. I prefer filterIsInstance<Student>() because it drops null entries and anything that is not a Student, rather than failing later inside refreshSchools. I will keep the elvis fallback so a null list still becomes an empty one. A test should check three cases: a null students list gives an empty refresh, a mixed list passes on only the Student entries, and a normal list passes through unchanged.